The job classes post their results through a helper called apq.a().e(...), whose name says nothing. Their result classes override parseData and call decodeString. The code is hard to read and hard to keep up. Result delivery should go through the standard greenrobot EventBus directly, and the result-parsing hooks should have clear names, with no change to how results reach subscribers.

In TravellerShareJob, onJobSucceeded, onJobFailed and onJobCached each build a TravellerShareResult and hand it to apq.a().e(...). From the call shape, that is probably a singleton bus posting an event, but the name hides it. TravellerShareResult overrides parseData and reads d1 and d2 through JobResult.decodeString. It reads d3 and d4 with optString and always returns true. I will post through EventBus.getDefault().post(...) instead. That needs the de.greenrobot.event.EventBus import, and the apq import goes. I will also override parse and call JobResult.readString. I am not wrapping the old helper in a new alias, because that would only rename the obscurity.

The rename only works if JobResult itself now declares parse and readString. That base class still needs a look. Every other subclass must move too, or its @Override breaks: SplashActivityJob, UpdateInvoiceTitleJob, UnionRechargeJob, SubmitInvoiceJob and the rest get the same edits. SubmitInvoiceJob also swaps AppLog.debug for android.util.Log.d. The field mapping stays the same: d1 is the title, d2 the content, d3 the URL, d4 the image. A test should post each of the three outcomes and check that a default-bus subscriber gets a TravellerShareResult. It should also check that parse fills all four fields and returns true when keys are missing.